The day report test checks that each of the three report buttons (single test, combined test, body period) starts the web page screen with the right title and address. It stops there. Nobody checks that the web page screen shows that title, loads that address, or closes when the user taps back, so a broken web page screen would go unnoticed. I want the test to follow the last report into the web page and check all three. The day report tests should also use the same shared steps for opening screens and checking started screens that the other screen tests now use.

Today both tests in DayReportTest open the activity with Robolectric.buildActivity(DayReportActivity.class).setup().get(). For the report buttons, the second test clicks each one and reads the next started activity from the application's shadow. It checks the component class name and the "title" and "webPath" extras, then calls waitFor(() -> true). That call probably only lets the main looper run so the next debounced click is accepted. The test never goes further than the intent. The screen that actually shows the report is never opened.

The base ServerTest now holds the shared steps that used to live in AreaDTest and were copied inline elsewhere: open(screen) and open(screen, intent), text, click, and a step that clicks a view and checks that it opens a given screen, assertOpens. ReportHubTest already uses host and assertOpens. I'll switch both day report tests to open(DayReportActivity.class), and replace the click, shadow lookup and class-name check in the loop with assertOpens. It hands back the started intent, so the title and webPath checks stay as they are. The explicit waitFor(() -> true) can go, assuming the helper handles letting the looper run between clicks. I should confirm that in its body before relying on it for three clicks in a row. That also drops the Robolectric and RuntimeEnvironment imports here.

For the new coverage, the simplest route is to keep the intent from the last loop pass in a variable declared before the loop. I initialise it to null so it can be used after the loop, and the last pass is the body period report. Then I open WebviewActivity with it through open(WebviewActivity.class, page). That helper sets the class on the intent, so the activity receives exactly what the app sent. I prefer this to hand-building an intent with extras, because it proves the day report's intent is enough on its own for the web page screen. Opening every one of the three pages would add little, since the screen is the same and only the extras differ.

On the web page I check three things. The tv_title text reads "生理周期报表". The WebView with id webview reports Dict.BODY_PERIOD_URL as its last loaded URL through its shadow. A click on ll_title_back leaves the activity finishing. I need a look at WebviewActivity to confirm that it loads webPath unchanged rather than prefixing a base address. I also need to confirm those three ids exist in its layout, and that the back handler calls finish rather than, say, going back in the web history first. On a fresh WebView there is no history, so either way it probably ends in finish.

The test name changes to say that the reports open their web pages, plural, to match what the test now covers. I add imports for WebView and assertTrue.

What the test should pin down is this. Each button opens WebviewActivity with its own title and path. The intent from the day report is enough for the web page to show the right title and load the right address. The back control closes the page. The other assertions in the test, on the arrows, picker and empty day, stay as they are.